The splash screen builds its background gradient's colour list through an opaque helper, `o_2.P`, whose meaning is unclear. Other screens are moving to the standard Kotlin `listOf`. The splash screen should do the same, so that list building is readable and consistent across the UI.

In SplashScreenKt, the three-colour array `gradientColors` is turned into a List by `o_2.P`, imported from D4. The result feeds the linear brush `C`, which runs from offset (0,0) to (0, +∞) for a vertical fill. The name `P` says nothing about what it does. I'll swap it for `CollectionsKt.listOf` on the same array and replace the D4.o_2 import with kotlin.collections.CollectionsKt. I'm keeping the array rather than moving to varargs or `listOf` of three elements, because that keeps the edit small and the ordering obvious. The array order stays accent, middle, dark.

The same substitution has to happen everywhere else `o_2.P` builds lists: gradient cards, the outlined button border, onboarding, the admin and teacher tab lists, the admin audience options, the subject and category filters. Course counting also uses `o_2.T`, which becomes `throwCountOverflow`. I still need to confirm that nothing else in this file depends on the D4 import. A check should confirm that the gradient list still has three colours in the same order.